In ChargeSkillByVideoDialog, the local variable holding the looked-up defence character is named dCharaCficData. The name is cryptic and does not match its type. It should be renamed to something readable so the skill-gauge recovery loop is easier to follow and maintain, with no change in behaviour.

In the loop, each non-null, non-zero selectedId is looked up through DefenceCharacterHolder.INSTANCE.findById. When a character is found, DefenceHouseManager.updateSkillGage is called with rootStage.gameData, the id, and the character's skill_point. The variable holding the result is called dCharaCficData, and it is unclear what that abbreviation means. A reader has to check the declared type, DefenceCharacter, to know what it holds. I'll rename it to defenceCharacter, which matches the type and the holder it comes from.

This is a pure rename inside one method's scope. The lookup, the null guard, the skip for null or zero ids, and the arguments passed to updateSkillGage all stay the same. The variable is local, so nothing outside this block refers to it and no other file needs updating. No new test is needed. Any existing test of the skill-gauge recovery after the video dialog should still pass unchanged.